The helper in `MenuCompat$$ExternalSyntheticApiModelOutline0` refers to the unhandled-key listener as `View$OnUnhandledKeyEventListener`. That is not a valid Java source name, so the file does not compile. The build needs to succeed, and the new resource test under Robolectric needs to run against it.

The class imports `android.view.View$OnUnhandledKeyEventListener` and uses that name as the return type and cast target of `m(Object)`. The dollar form is the binary name of a nested type. In Java source, the nested interface has to be named through its outer class. javac treats `View$OnUnhandledKeyEventListener` as a top-level class in `android.view`, and no such class exists, so the import and both uses fail to resolve.

I'll import `android.view.View` and write `View.OnUnhandledKeyEventListener` in the signature and the cast. Importing the nested interface directly would also work. Importing `View` is more in keeping with how the other imports in the file read. I'm not touching the other platform imports (Insets, DisplayCutout, WindowInsets and so on), though any other dollar-style names in the class probably need the same check.

The method's documented behaviour stays the same: a ClassCastException for a non-listener, and null passes through. A focused test could pin those two cases. The main check is that the module compiles and the Robolectric-based AppResourcesTest runs.